When the server answers with something that is not JSON, such as an HTML maintenance page, a request made through Manager reports the failure twice. The listener gets onAPIParsingException, and then Volley also delivers an error for the same request, which probably reaches the listener as a server error. Screens that react to both callbacks show two messages or run recovery twice. An unreadable reply should be reported exactly once, as a parsing failure, with no follow-up error or response for that request. This should hold for both request types the manager builds.

Right now AppDataRequest and MNJsonObjectRequest catch JSONException and other exceptions in their parse step. They call parsingExceptionCallback (onApiParsingException or onException), print the stack trace and return null. Volley does not expect a null Response from parseNetworkResponse. It probably trips over that null in the network dispatcher and posts a generic VolleyError to the error listener. So the caller hears about the same bad reply through two paths.

I want to keep the existing contract that parsing failures go through parsingExceptionCallback and not the error listener, since the code comments say so and callers depend on it. The simplest way to stop the second report is to cancel the request right after calling the callback. Volley's delivery probably checks isCanceled and drops anything still pending for a cancelled request. I also return Response.error(new ParseError(e)) instead of null, so Volley gets a well-formed result and never reaches the null-handling path. Moving parsing failures onto the error listener would also give a single report, but it would change which callback fires and break the documented behaviour. I also add the ParseError import in both files.

The generic Exception branch gets the same treatment, so onException stays the only report for it. Both request classes have the same shape, so both change. The comments should say that the request is cancelled and Volley then delivers nothing more for it. I should still check whether anything downstream relies on receiving an error after a parse failure, for example to clear a loading state.

The test starts a StandInServer that serves an HTML page at /maintenance and calls Manager.getData with VersionUpgradeParser. Each callback on the listener is recorded. Delivery goes through the main looper, so the test idles it repeatedly with short sleeps to let the background network thread finish. It then asserts that the recorded list is exactly one "parsing failure". That pins down both that the parse failure is reported and that no server error or response follows it.